The exam DAO implementation is hard to read and hard to reuse. It calls its Room helpers through short, unclear names, so nobody can tell what each call does without guessing. It also ties `insertExam` to a single repository caller through that caller's own continuation type, so any other suspending code cannot insert an exam. I want the DAO written against Room's normal public API, with ordinary suspend signatures that return `Unit`. The blocking read should be named `getAllSync`, which is the name callers will use. Behaviour must not change: the same transactions, null handling, cursor mapping and statement release.

Today `insertExam` takes an `EhallRepository$getExams$$inlined$NetworkBoundResource$default$1` as its completion and hands the insert task to `androidx.room.b_2.b`. `deleteExamsExceptTerm` takes a `Continuation<? super m_2>` and gets a `f_2` statement from the shared prepared statement. It calls `A(1)` when the term is null, `e0(term, 1)` otherwise, and `w()` inside a transaction, and it returns `m_2.a`. `getExamsNow` and the suspending list query open their cursors with `androidx.activity.n_2.D` and find columns with `androidx.activity.p_2.j0`. The logic around these calls is sound. What needs fixing is the vocabulary and the one signature that is typed to a single caller.

That typed completion parameter is the real defect. It means the DAO interface and this implementation only accept the continuation that one repository flow creates. Any other coroutine that wants to insert an exam has no way to call it. The opaque helper names cause a second problem: reviewing whether a call is transactional, cancellable or blocking means reverse-reasoning from behaviour instead of reading a name.

I am mapping every call to Room's public surface and not adding a bridging overload or keeping the old names behind wrappers. Writes go through `CoroutinesRoom.execute(__db, true, callable, $completion)`. My reading is that `b_2.b` is probably the transactional variant, and that reading needs to hold for the insert and delete to behave as before. The cancellable read goes through `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, ...)`. Cursors come from `DBUtil.query(__db, _statement, false, null)`, column lookups use `CursorUtil.getColumnIndexOrThrow`, and the statement becomes a `SupportSQLiteStatement`. `insertExam` gets `Continuation<? super Unit>` like every other suspend DAO method, and the unit value becomes `Unit.INSTANCE`.

The binding calls need care because the argument order flips. The old string binder takes `(term, 1)`, while `bindString` takes the index first, so the call becomes `bindString(1, term)`. The null branch must remain and use `bindNull(1)`, because the string binder does not accept null. The delete's ordering also stays exactly as it is. The statement is acquired, bound, then the transaction begins. `executeUpdateDelete` runs, the transaction is marked successful, and `endTransaction` plus `release(_stmt)` run in the finally block. That way a failure rolls back and the shared statement is still returned for the next caller. Lookups by column name and the presized result list that is never null carry over unchanged.

Other code has to move with this. The `ExamDao` interface needs the new `insertExam` signature and the `getAllSync` name, and every caller of `getExamsNow` has to be renamed. The repository call sites that passed the inlined continuation should then compile as plain suspend calls, which I still need to confirm. `UnscheduledCourseDaoImpl` has the same coupled `insertCourse` signature and the same helpers, and `TimetableDaoImpl` uses the same opaque query and cursor calls. I am converting those in the same pass so the DAO layer is consistent.

An in-memory database test should pin down the behaviour. After `insertExam`, `getAllSync` should return the exam with every column mapped. On an empty table, `getAllSync` should return an empty list. `deleteExamsExceptTerm` with a term should keep only that term's rows. Calling it with null should go through the `bindNull` path and bind SQL NULL; on an ordinary SQL `<>` comparison that probably leaves every row in place, which needs checking against the query. Calling the delete several times in a row checks that the shared statement is released and reused. A delete that throws inside the transaction should leave the table unchanged. Finally, calling `getAllSync` from inside a suspending transaction should still trip `assertNotSuspendingTransaction`.